The upload utility's tests lock in behaviour nobody wants as a contract. One test requires that a file whose length equals the configured maximum is refused, and that the listener first gets an empty success link and only then the message "文件大小超出限制!". A test like that makes this refusal path hard to change. The suite should check only what matters to callers: an uploaded file comes back as a link under the server's files path, ending in the file's name, and the stored bytes match the local file. The test should also be short and self-contained.

The test class now keeps a shared events list and a listener that writes "link:" and "failure:" entries into it, plus a helper that writes "receipt bytes" to receipt.jpg in the cache directory. The first test strips the "link:" prefix back off to get the link. The second test builds an UpFileUtils through its setters, sets the max size to exactly the file's length, restarts it, and asserts that the events are exactly an empty link followed by the size-limit failure, with no new file stored. That freezes three choices that are not a deliberate contract: an at-limit file counts as too big, an empty onSuccess fires before onFailure, and there is an exact ordering of two callbacks.

I am dropping the size-limit test rather than rewriting it. Asserting a different ordering or a different bound would just pin another guess. How the size limit should behave needs its own look in UpFileUtils, not a test that blesses the current sequence. Once that test is gone, the shared list, listener and helper serve a single test, so I am putting them inline. The file is written inside the test. A one-element String array holds the link from onSuccess. waitFor polls until it is non-null. The prefix-stripping step is no longer needed. The ArrayList and List imports go away too.

The new anonymous listener overrides only onSuccess. That compiles only if OnUpFileListener gives onFailure a default body, so I still need to check the interface. If onFailure is abstract, I have to override it as well. The remaining test has to keep pinning three things: the link starts with the server's files URL, it ends with "_receipt.jpg", and the bytes stored under the rest of the link equal the bytes on disk.